Toast messages across the app go through an opaque helper, T_2, whose methods a and b give no hint of what they do. That makes call sites hard to read and hard to maintain. Every toast should instead use the descriptively named ToastUtils.showShort call, while showing the same short messages as before.

In Pdf2ImgResultActivity, once every image in mImgList has been copied into "/recentFolder", the code calls T_2.a(R.string.save_file_tip) and then onBackPressed(). Other classes call T_2.a with a string resource or T_2.b with a plain string, such as an error message or a getString result. The names say nothing about intent. From how they are used, a probably takes a resource id and b a CharSequence, and both probably show a short toast. Before replacing them I still need to confirm that by checking T_2's body.

I am swapping the import to com.blankj.utilcode.util.ToastUtils and calling showShort, whose overloads take either a resource id or a CharSequence. A new local wrapper would keep the same opacity, so I am not adding one. The other obscure helpers imported here (a_2, g_2, i_2) stay as they are. This is a project-wide rename, so every file that imports T_2 needs the same change. After that, a search should find no remaining T_2 references. A test should check that the save tip still appears before the screen closes.